The NMEA parser does not cleanly reject very short input. A bare "$" should be treated as a broken sentence and return false, not fail. Separately, time fields without a fraction and six-character ddmmyy date fields are currently ignored and should be parsed.

In NmeaParser, computeChecksum reads the last two characters with in.substring(in.length() - 2). For a one-character line like "$", that index is -1, so the call throws instead of returning false. I still need to check whether anything higher up catches it. Either way, it is not the clean false the other broken sentences get. I'll add an early length check that returns false when the input is shorter than two characters. That is more explicit than wrapping the caller in a try/catch, and it keeps the failure local to the checksum.

While I'm in the parser, the time and date checks use length > 6. That skips a plain "123519" time, and it also skips every ddmmyy date, since that field is exactly six characters. Both should be >= 6. The substrings only go up to index 6, so this stays in bounds.

In the test, I'll add "$" to the rejected-sentence cases. The packet built afterwards must still report SEARCHING.